The zombie pool's code reads as if it were about bullets. Local variables are named `bullet` and `bs`, and the constructor's scene argument is called `toothscene`. The sprite pool has the same `toothscene` argument, and its other constructor names its argument `MainMenuScene`, the same as its type. Anyone reading or changing the pool logic has to work out what these names refer to. The names should say what the values are: a zombie and a scene. How the pools allocate, obtain, park and recycle objects should not change at all.

Today `ZombiePool` works correctly but reads badly. `obtainPoolItem` and `onAllocatePoolItem` keep their `Zombie` in a local called `bullet`, and `recyclePoolItem` names its `Zombie` parameter `bullet`. `obtainNinjaSprite` calls its local `bs`. The constructor takes a `GameScene` named `toothscene` and stores it in `mScene`. Nothing in the class deals with bullets or teeth, so these names are unclear and make every method harder to follow. `SpritePool` has the same `toothscene` argument. Its second constructor names its `MainMenuScene` argument `MainMenuScene`, which shadows the type name inside that constructor body.

I want a rename and nothing more. In `ZombiePool`, every zombie local and the `recyclePoolItem` parameter become `zombie`, and the scene argument becomes `pScene`. That matches the existing `pTextureRegion` and `pParent` style. In `SpritePool`, both constructors' scene arguments become `pScene`. I could also rename `obtainNinjaSprite` or the `mScene` field. However, the method is part of the pool's public surface and its callers would have to change with it. The field name is already clear, so I leave both as they are. I also keep the comments unchanged, since they describe behaviour that is not changing.

There are few edge cases because nothing executable changes. The calls stay the same and run in the same order: `reset`, `clearEntityModifiers`, `setVisible`, the parking `setPosition(0, -700)`, `setIgnoreUpdate`, `setDead(false)`, the allocation at (0, -580) with a `deepCopy` of the region, and the attach to `mScene.getLastChild()`. The one thing to check is that every use of the renamed parameter in `recyclePoolItem` is updated, down to the final `super.recyclePoolItem(zombie)`, and that `mScene` is assigned from the renamed argument in each constructor. In `SpritePool`, once the argument stops shadowing the `MainMenuScene` type, the type name is usable again inside that constructor. That is a small gain for anyone who edits it later.

Parameter names are not part of a Java signature, so call sites need no change. Overload resolution between the two `SpritePool` constructors depends on the argument types, which stay the same. No new test is needed. The project should still compile, and any existing tests or a manual play-through should behave exactly as before: zombies appear, animate on their own frames, and get parked off-screen when recycled.